The project carries its own small helpers for pairs, maps, lists, string trimming and replacing, and uninitialized-property errors, even though the Kotlin standard library already covers all of this. The user guide's icon table in the HTML guide builder is one place that still goes through a custom pair type and a custom map factory. The maintainer wants this table, the same table in the guide screen, and the other callers to use the standard equivalents. That leaves less in-house code to maintain, and it lets Java and Kotlin callers share one set of types.

Right now `HtmlGuideUtils.ICONS` builds a `Map<String, IconToken>` through `MapUtils.toMap`, fed with fourteen `SizePair` entries. Each entry maps a bracketed placeholder such as "[icon_settings]" or "[icon_delete]" to an `IconToken` that holds a drawable and a tint colour. `UserGuideActivity.iconTokens` builds the same table in Java with `new SizePair<>` and `MapUtils.toMap`. Both tables depend on helpers whose only job is to copy what Kotlin already offers.

In this file the replacement is simple. `mapOf` with standard `Pair` values gives the same keys and values. I keep `Pair(...)` instead of switching to the `to` infix form so every line stays parallel to the Java screen's `new Pair<>(...)` list, which makes it easy to check the two tables against each other. The fourteen tokens, their drawables and their colours stay exactly as they are. One thing I need to think about is ordering and duplicate keys. `mapOf` keeps insertion order, and whether the output changes depends on whether `MapUtils.toMap` did the same, which I still need to check. Order does not matter here even though "[icon_speaker_3]" and "[icon_speaker]" are both tokens, because "[icon_speaker]", with its closing bracket, never appears inside "[icon_speaker_3]", so the shorter one cannot replace part of the longer one whichever order the map is walked in. The current order puts "[icon_speaker_3]" first, and I am keeping that order.

I could leave `SizePair` in place and replace only `MapUtils`, but then the other callers would still need the custom pair. `LayoutRepository.availableLocales` would keep returning `List<SizePair<Locale, String>>`. The goal is to drop the whole set of helpers, so all callers move together. `availableLocales` now returns `List<Pair<Locale, String>>`. `ImageBoardImportActivity` switches to `CollectionsKt.emptyList`, `CollectionsKt.listOf`, `StringsKt.trim`, `StringsKt.replace(..., false)` and `Intrinsics.throwUninitializedPropertyAccessException`. `UserGuideActivity` imports `kotlin.Pair` and `MapsKt`.

After that I still need to check a few things. Anything that reads `SizePair`'s accessors from the locale list has to move to `first`/`second` or `getFirst()`/`getSecond()`. Nothing else should still import `SizePair`, `MapUtils`, `ArrayUtils`, `EmptyLists`, `ListFactory`, `StringHelper`, `StringUtils` or `Checks` before those classes are deleted. `HtmlGuideUtils` probably no longer needs its `MapUtils` import either. I also want to confirm that `StringHelper.replace` matched case-sensitively, so that passing `false` for ignoreCase keeps the current behaviour.

A test should check that `ICONS` and `iconTokens` contain the same fourteen keys, each with the same drawable and colour. It should render guide text that contains both "[icon_speaker_3]" and "[icon_speaker]" and check that each one turns into the right icon. For `availableLocales`, a test should show that it still drops blank language tags, removes duplicates, and pairs each locale with its display name in its own language.